The EditText extension helpers, keepDecimal's input filter and the empty TextWatcher callbacks in afterTextChanged, use meaningless parameter names like i, i1, i2 and i3. That makes the decimal-limiting logic hard to follow, and its comment has to explain which number means the insert position. I want these overrides to use names that say what each argument is, with no change in behaviour, so the code is easier to read and review.

The InputFilter override in keepDecimal takes (sequence, i, i1, spanned, i2, i3) and compares i3 minus the dot's index in the old text against decimalNumber + 1 to reject input past the allowed decimals. Nothing in the name i3 says it is the end of the destination range; the comment has to say so. I'll rename the parameters to the InputFilter contract's own meanings: start and end for the source range, dstart and dend for the destination range. i3 becomes dend in both the condition and the comment, and the "1.23" worked example stays accurate. The TextWatcher overrides in afterTextChanged get the same treatment: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), matching what each callback passes in those positions. Those bodies are empty, so only the readability changes.

This is a pure rename. Kotlin overrides match by position and type, so the signatures still satisfy the interfaces. Kotlin does warn when an override's parameter names differ from the supertype's, so matching the framework's names probably quiets that warning too. I'm deliberately leaving the filter's logic alone, including its use of dend rather than dstart. No other code in this file changes, so callers are unaffected. A quick check that decimal limiting still rejects a third decimal after "1.23" with limit 2, and still turns a leading "." or "0" into "0.", is enough to confirm nothing moved.